The ApiService method names are inconsistent. One call, getCharacteristicList, is used for different endpoints. Cancellation is exposed as cancel in some places and cancelByTag in others. Presenters should call clearly named methods that match the backend endpoints, plus one uniformly named cancel call, so readers can tell which request each presenter makes.

TeSePresenter's restartable 1 fetches scenic characteristics through getCharacteristicList(scenic_id, tag). JingDianPresenter calls the same name with site_ids, and that name hides which endpoint each caller actually hits. Its onDestroy calls cancel(tag), while sibling presenters call cancelByTag(this.tag). Both spellings exist for the same job. ApiService is being reorganized so that each endpoint has its own descriptive method and a single cancelRequest handles tag-based cancellation. Here that means switching to listScenicCharacteristics(scenic_id, tag) and cancelRequest(tag).

I'm only renaming call sites, not changing how tags are handled. The existing comment still holds: onDestroy cancels under the tag of the last request, and tag stays null if no request was made. I should check how cancelRequest treats a null tag. The comment also still names getCharacteristicList, so I should reword it to refer to the new call. Every other presenter that calls the old names has to move over in the same step, or the build breaks. A test should confirm that restartable 1 reaches the scenic characteristics endpoint with scenic_id and tag, and that onDestroy cancels with the current tag.